The tree decorator in the burnt biome places blocks around the lower logs of generated trees. Its placement method is hard to read. Its parameters have names like p_225576_1_ through p_225576_6_, and its lambda variables and locals are also opaque (i, direction1, p_227317_5_). Anyone maintaining the biome has to work out what each argument means before they can touch the logic. The method should read clearly, with meaningful names for the world, the random source, the log and leaves positions, the changed-block set and the bounding box. World generation behaviour must stay exactly the same.

The func_225576_a_ override runs only when random.nextFloat() is below 0.2F. It takes the Y of the first log position as a baseline and keeps logs whose Y is at most 2 above that baseline. For each of those logs it walks the horizontal directions. For each direction that passes a 0.25F roll, it offsets the log by the opposite direction's X and Z. If Feature.func_236297_b_ accepts that spot, it places the default state of Blocks.field_201940_ji through func_227423_a_, passing along the changed-block set and the bounding box. The logic is fine. The names just don't say what anything is.

I will rename only: world, random, logPositions, leavesPositions, changedBlocks, boundingBox, baseY, logPos for both lambdas, and opposite for the flipped direction. The temporary BlockState local is only used once, so I will inline it into the func_227423_a_ call. That makes the BlockState import unused, so I will drop it. I will not restructure the stream into loops or reorder the random calls. Doing so could shift the sequence of nextFloat() draws and change generated worlds for a given seed. Keeping the outer roll, the per-direction roll and the filter in the same order keeps output identical. The other element classes getting the same treatment, with $_dependencies and flag names cleaned up, fits the same pass.

For testing, the check that matters is determinism. Generating the burnt biome with a fixed seed before and after should place the same blocks around tree bases, only within 2 blocks above the first log's Y, and the project should still compile without the removed import.